When a user presses Home from the event comment screen, or from other screens such as the drive search, the app still counts as being in the foreground. A chat push that arrives then shows no notification, so the message is missed. The in-app state should follow whether the screen is actually visible.

Right now MessageEventComment calls ConfigSingleton.getInstantce().setInApp(true) once, in onCreate. Nothing clears that flag when the activity goes to the background. If the user leaves with Home, the flag stays true, and push handling probably thinks the user is looking at the app, so it suppresses the notification. Because onCreate runs only once per instance, coming back to a stopped activity also never sets the flag again. The fix is to tie the flag to the visible lifecycle: set it true in onResume and false in onPause, and drop the call from onCreate. I keep setLoginFirst(true) in onCreate, since it is a separate concern.

The same pattern applies to MessageEventAdd, DriveSearchContact and DriveSenderDetails. Other activities that set the flag only in onCreate still need a look. One edge case is moving between two activities. The old one's onPause clears the flag, and the new one's onResume sets it again right after, so there is a short gap where the flag is false. That gap seems acceptable. A test should open the drive search, pause and stop it, deliver a chat push, and assert that a notification with the message text is shown.